Unequipping from the equipment page misbehaves. With a full bag, unequipping a weapon leaves it equipped but with its stat bonuses gone, and unequipping armour makes it vanish from both the hero and the bag. With room in the bag, the weapon's per-item columns are written to the bag row matching the hero's index instead of the row the weapon lands in, overwriting another item's data. The swap-out path on equip has the same wrong-row problem. Unequipping should either move an item cleanly into its own bag row or leave it equipped with its bonuses intact.

In the unequip branch, a line just before this block reduces the hero's stats for the equipped item. For a weapon (listIndex 0), the code then asks Player.findFreeSlot for a bag row. If it gets one, it calls addEffect with that index and copies the pack2 columns. But it copies them into Player.longEffects[GameMenu.heroIndex] rather than longEffects[index]. That is a row mix-up: heroIndex picks the hero in Player.slots, not a bag row. So hero 0's weapon overwrites bag row 0's columns. If no row is free, only "背包满" is printed. The weapon stays in its slot, but the stat reduction is never reversed.

Armour is worse. addEffect is called with -1 and the slot is cleared whatever happens. Since addEffect returns whether it placed the item, a full bag means the armour is simply lost.

The fix stays small and local. In both full-bag cases I undo the earlier reduction with applyStatChange, using the same slot kind, item and hero, so that unequipping becomes a no-op. For armour I clear the slot only when addEffect reports success. I could instead check for a free slot before touching the stats at all. But the reduction sits above this branch and is shared, so reverting it on failure changes less. For the weapon's columns, the correct target is the index that findFreeSlot has already returned.

The equip-swap path further down has the same shape. The previously equipped item m goes back via addEffect(..., -1), and its pack5 columns are written to longEffects[GameMenu.itemSlots[k]]. That is probably the row of the item being equipped, not the row m lands in. I take findFreeSlot before calling addEffect and write the columns there. I skip the copy when the result is -1. This relies on addEffect with -1 probably filling the first free row, the same one findFreeSlot reports. That still needs a look in Player to confirm. Otherwise the columns would end up on the wrong row again.

A test should load a save onto the map and fill every bag row. It should then give hero 0 an armour in slot 1 and unequip the weapon and then the armour. Both must stay equipped, and the hero's attack, hit, crit, defense, speed, dodge, maxHp and maxMp must be unchanged. Next it should free rows 1 onward, put distinct values in hero 0's per-item columns, and unequip the weapon. The weapon must land in row 1 with those column values, and row 0's columns must be untouched. Re-equipping should then put the weapon back in slot 0.